The background preference write in SharedPrefHelper goes through short, cryptic RxJava and AutoDispose calls such as Completable.w, .D, .A, .i and .e. Nobody can tell which schedulers it uses or how it is disposed. Rewrite it with readable names, keeping the same behaviour, to match the other helpers being updated.

Right now the method builds a Completable with w(...). Inside, it gets the editor, puts the int and commits. Then it calls D(Schedulers.c()) and A(Schedulers.a()), wraps the chain with i(AutoDispose.a(ScopeProvider.a)) and fires it with e(). The comment above says the commit runs on the chosen scheduler, not on the caller's thread. With these names, though, a reader has to guess that D is subscribeOn and A is observeOn, and which pools c() and a() are. A similar chain appears in UserSharedPrefs, AppPermissionUtils and BillingManager, so I want this file to read the same way those do.

I map each call to its real name: fromAction, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), and a plain subscribe(). I keep the synchronous commit() inside the action. I don't switch to apply(), because commit() already runs off the caller's thread. Behaviour should stay the same. A test should check that the int is stored once the Completable finishes, and that the caller returns before the write happens.